ActivityBaseViewModel is getting two type parameters, and the activities and helpers that check whether a view model is an ActivityBaseViewModel before adding it as a lifecycle observer no longer compile. The build must pass again, and those view models must still receive their activity's lifecycle events as before.

In SplashErrorActivity, two lazy blocks fetch a view model, SplashErrorViewModel and LogoHeaderViewModel, from a ViewModelProvider. Each block checks it with `is ActivityBaseViewModel` and calls `lifecycle.addObserver(model)` when the check passes. Once the class is generic, Kotlin rejects a bare type in an `is` check because it expects type arguments. Naming concrete arguments does not work either, since they are erased at runtime and cannot be tested. A star projection, `ActivityBaseViewModel<*, *>`, keeps exactly the same runtime test. Smart casting should still let the model go straight to `addObserver`, as long as the base type remains a LifecycleObserver.

I considered checking `is LifecycleObserver` instead. I rejected it because that would register any observer-implementing model, not only ActivityBaseViewModel subclasses, and that changes behaviour. The same fix is needed at every other site, including the `as? ActivityBaseViewModel` cast in the notification provider. A test should confirm that a subclass is registered once per activity instance and that other view models are not registered.